Editing a channel in the admin area does not save its link URL. Name, intro and picture update fine, but the link URL stays as it was. Admins need to be able to change where a channel points without recreating it, so updates should store the submitted link URL too.

The update branch of ChannelMDAction builds the channel from the request. It encodes channelName and channelIntro from ISO8859-1 to UTF-8 and sets channelPicUrl as given. It never reads channelLinkUrl, so a channel's linkurl column probably keeps its old value however the form is filled in. The fix is to read channelLinkUrl and pass it to setLinkUrl, beside setPicUrl. Like the picture URL, it is a plain ASCII path such as netclass.do?classid=5, so I leave it out of the encoding conversion. I should still check that the DAO's update statement actually writes linkurl. If the form omits the field, getParameter returns null, and that may blank the column, so I should look at the edit page to be sure it always sends the field.

In ChannelTest.updateStoresTheNewText I send channelLinkUrl alongside the other fields. Then I assert that "select linkurl from channels where id=?" returns exactly "netclass.do?classid=5". The existing checks on name and intro stay, as does the check for the success message.